The import blocks across the app and its tests are long runs of single-class imports from the same packages, such as widget, utils and java.util. This makes headers noisy and churn-prone whenever a class is added or dropped. Collapse them into package-level wildcard imports, with no change in behaviour.

The setup activity that asks for my name imports EditText and Toast one by one from android.widget. It also imports AuthUtils, DatabaseHelper, FirebaseRefs and GroupHelper one by one from the utils package, and HashMap and Map from java.util. The same pattern repeats in the jobs, services, other activities and Robolectric tests. Each time a helper is added, another import line appears. I want each of these to become a single on-demand import per package (android.widget.*, com.devlomi.fireapp.utils.*, java.util.*). Single-class imports from packages that contribute only one class, like User, MainActivity and R, can stay as they are.

The risk with wildcards is ambiguity. If two on-demand imports both export a simple name the file uses, it stops compiling. A single-type import always wins, which is probably why one of the other files keeps an explicit PopupMenu next to android.support.v7.widget.*. In this file, java.util.* and android.widget.* overlap on no name the file uses that I know of, but I should confirm it still builds. No runtime behaviour changes. A successful compile plus the existing setup tests passing is the real check.